In the math put-equation game, the operator and equal signs do not come back into view when a new round starts. The test only checks that the old sums slide out. It needs to catch this, so each round's signs are confirmed visible and on screen.

At present, MathPutEquationTest checks each round that the sums from the last round have slid off the top, meaning every out entity ends with y plus height below zero. Then it moves on to the grooves and the number cards. Nothing checks where the "operatorSign" and "equalSign" fields are. The clip action that starts a round only renames the stage root, so entities an earlier round moved out probably stay out. That action will change to world.resetLayout(clipName), which restores the clip's layout from the asset table. The test needs to lock that in.

For each of the two sign fields, I'll wait with host.waitFor rather than assert right away, because the reset and any fade-in happen over time. The condition is that the sign is visible, its alpha is above zero, and its whole box lies inside the world's width and height. The wait message will include the round number and the sign's position, so a failure shows where the sign ended up. Checking only isVisible would miss a sign that is fully transparent or parked offscreen.